The activity screens still look up toolbar title views by casting an untyped findView result to TextView?. They also call setCommentsContainer on the comments controller. Now that the view lookup and the comments controller expose a cleaner API, TodoActivity should move to that API too, so that it stays consistent with the other activities and keeps compiling.

In initViews, TodoActivity creates the toolbar through ToolbarView.FACTORY and fetches the title with findView(2131297664) as TextView?. Further down it configures the CommentsController by calling setCommentsContainer(todo) inside an apply block. The other activities (SessionActivity, TodosActivity, CollectionActivity) are moving to a type-parameterised findView<T> and to assigning commentsContainer as a property. So TodoActivity probably has to follow, or it will no longer match the API it calls.

I use findView<TextView>(2131297664). That keeps the result nullable, so toolbarTitle?.text stays as it is, and the call site no longer needs a cast. Inside apply I assign commentsContainer = todo. Because the receiver is the controller, the name resolves to the controller's property and not to something on the activity. I still need to check that nothing on the activity shadows commentsContainer in that scope. A compile check, and seeing that the toolbar title and comments still show for a todo, pin it down.